On a profile with no main photo album, the photos entry shows the "All photos" label but always displays a count of 0, even when the user has photos. When there is no main album, the entry should show the profile's actual photo count.

Right now the photos section builds its text from the album title (or the "All photos" string when `profile.mainAlbum` is null) and appends a grey-coloured count. That count comes from `profile.mainAlbum?.size ?: 0`. So whenever `mainAlbum` is null, the number falls back to a hard zero, although the profile still has a "photos" counter that `getCounter("photos")` can supply. A separate callback already shows messages for "photos", so that counter is clearly relevant here. The comment above the text says the number comes only from mainAlbum, which is exactly the problem.

The fix I want is small: keep `mainAlbum.size` as the preferred source when an album exists, and fall back to `profile.getCounter("photos")` instead of zero otherwise. I'll update the comment to match. Escaping is unaffected, since only the title passes through `TextFormatter.escape` and the number is formatted separately. A test should cover a profile with a null `mainAlbum` and a non-zero photos counter and check that the formatted count matches that counter. It should also check that `mainAlbum.size` still wins when an album is present.